With Axiom installed, the creative inventory is supposed to stay vanilla, since Axiom keeps it. Our inventory init hook still moves the creative screen's panel and slots, so the grid and hotbar end up in the wrong places. The creative screen should keep vanilla's layout whenever Axiom is loaded.

The init TAIL injection in InventoryScreenMarkerMixin returns early unless the screen is one of a fixed set of classes, and class_481 (the creative screen) is in that set. So even when Axiom is present and the rest of our creative styling stays off, this hook still runs its geometry work through AbstractContainerScreenAccessor on the creative screen. The mixin plugin already reads whether Axiom is loaded and gates mixins on it, so the simplest fix is to reuse that flag. I'll make ElviFenMixinPlugin.AXIOM_PRESENT public and leave class_481 out of the allowed set when it is true. I prefer this over gating the whole mixin from the plugin, because this mixin also serves the survival inventory and the other container screens, and those must keep working under Axiom.

The existing k8 test only checks the screen class, the textures and the exit code. It should also give an item and then check that the panel and slot positions match vanilla's: the panel bounds, grid slot 0, and hotbar slot 45 holding the apples.